Signing in with a phone number that already has a profile goes wrong. Instead of recognising the user, the login screen can treat them as new: it rewrites their profile, which resets points they have earned, and it can open the home screen more than once. The "Reading Code..." dialog can also stay open behind the success message. A returning number should keep its stored profile, including points, and open home exactly once, marked as an "old" login. During a first sign-in, the reading dialog should close before the success message finishes. Tests should lock in both behaviours.

The existing test for a new number drives the whole flow: it types a number, taps next, and checks for the "code sent" toast. It then checks that some dialog is showing, lets time pass, checks the success text, and expects HomeActivity to start with a fresh profile. It never checks that the reading dialog shows "Reading Code...", or that this dialog closes. Nothing covers a number that already has a profile.

In LoginActivity, the child listener on "pf" checks each key while chk is "start". If the key matches the current uid, it starts home with "old". Any other key goes straight to the else branch. That branch builds userData with "sc" set to "0" and other defaults, writes it, and starts home with "new". So if another user's key arrives before the returning user's own key, their profile is overwritten and home opens as "new". When their own key arrives, home opens a second time. The fix on that side records keys seen in id and only creates a profile if the uid is not among them. It clears chk after starting home, detaches the listener before re-adding it, and detaches it in onDestroy. The success dialog also becomes a local variable, so the alertDialog field still refers to the reading dialog and can be dismissed.

For the returning-user test I seed a "-first" child, so a foreign key is present alongside the user's own. A first sign-in through the UI creates the real profile. I then set its point to "1500" and start recording intents. A second LoginActivity instance signs in with the same number. The test asserts that this instance finishes, exactly one intent starts, its "login" extra is "old", and point is still "1500". A count of one also catches home opening a second time when the user's own key arrives. I could write the profile straight to the database instead of signing in twice, but going through the UI keeps the uid and profile shape exactly as the app produces them.

Both tests drive the same sequence: type, click, idle the looper, then let time pass through code sent, reading and success. I am pulling that into a static signInByPhone helper that takes the activity, so the second instance can use it too. The "pf" reference becomes a field so seeding reads the same way in both tests.

In the new-number test I keep a handle on the reading dialog. After a short pass I assert that it is showing and shows "Reading Code...". Once the success dialog appears and a bit more time passes, I assert that the reading dialog is closed while the success dialog is still open. Then, after the rest of the wait, the success dialog closes and the activity finishes. This splits the old single long waits into the points where these states can be observed.

These tests do not cover the verification-failure text, which now depends on logins being "error" after an auto-retrieval timeout. That probably deserves its own test later. The Host.pass durations in the helper should stay in step with the timers in LoginActivity, so both need a look if those delays change.